The model adapters bind their values through `DatabaseStatement` methods with one-letter names like `b` and `a`, and each adapter's factory override is also called `a()`. A reader cannot tell from a call site whether a value goes in as a number or a string, or whether null is allowed. The adapter that handles sent per-app data usage should bind its id, usage and app uid through calls whose names say what kind of value is bound and that null is fine. Its factory override should carry a readable name. Bound values and parameter slots must stay the same.

Right now `AppDataUsageSendAdapter` calls `statement.b(...)` for every column in `bindWithId`, `bindValues`, `bindId` and `bindAllFields`. It binds `id`, `usage` and `appUid` at fixed slots. In `bindAllFields` the id appears at slot 1 for the SET clause and again at slot 4 for the WHERE. Its factory override, `a()`, just returns `newModel()`. The name `b` is overloaded by argument type, so nothing at a call site says what it does. That is the whole problem: the adapter is hard to read and check against its SQL.

I'm using the descriptive `DatabaseStatement` methods that the sibling adapters are switching to, rather than keeping the short names and adding comments. All three fields here are numeric, so every call becomes `bindNumberOrNull`. String columns, like the ones in the widget and contact adapters, use `bindStringOrNull`. Those adapters also show `a(int, long)` becoming `bindLong`, and the `a()` factory override becoming `newInstance()`. Since `a()` is an `@Override`, the rename only compiles if the `ModelAdapter` base method is renamed too. The received-usage adapter is nearly identical to this one and gets the same edits. `NumberGroupAdapter` apparently already had a `newInstance()` that `a()` forwarded to, so its override just goes away. Any other callers of the old names need a look.

The slot numbers and the order of fields must not change. The id has to stay bound twice in `bindAllFields` so an update keeps `_id`. A null id, for example on an auto-increment insert, should still bind as SQL null, which the "OrNull" variant should cover. A test should save, update and delete an `AppDataUsageSend`, then confirm the row keeps its id, stores `usage` and `appUid` correctly, and accepts a null id on insert.